Lua exception reports and developer log messages caught by this collector are passed to the TCP log manager on its write path, not its upload path. The entries should reach the log server. All four entry points need this: the string and throwable forms of both kinds. The aim is that remote diagnostics actually receive what the SDK catches.

The collector has four entry points. Two build a TCPLogManagerTask with type 2, for Lua exceptions, from either a raw string or a throwable formatted by formatExceptionToString. The other two build a type 1 task, for developer logs, in the same two ways. Each one runs only when mContext is non-null, and each swallows any exception. All four finish by calling writeLog on TCPLogUploadManager's singleton. That is probably the local write or queue step, not the send. I still need to check what writeLog and uploadLog each do in the manager before relying on that.

The fix is to switch all four calls to uploadLog. The content building, the type codes, the context guard and the silent catch stay as they are. The file-based UploadLogManager that uploads SDK, crash and Lua exception log files to a URL might look like an alternative. It works on whole files at a given address rather than single entries, so it is not the right route for these per-event tasks. Because the catch blocks are empty, a failing uploadLog would vanish without a trace. A test should stub the TCP manager and check three things: each entry point hands over exactly one task with the right type, the content goes through getContent, and nothing is handed over before init sets the context.